The game list adapter, like several neighbouring classes, carries long lists of single-class imports and `@NonNull` markers on its view-holder overrides. These add noise without changing behaviour. As part of a wider tidy-up of the main-table and popup code, the adapter should read shorter. It must still show each game's icon, name and start button exactly as it does today.

Today the adapter imports `LayoutInflater`, `View`, `ViewGroup`, `ImageView`, `TextView`, `ArrayList`, `List`, `Consumer` and `Function` one by one, and pulls in `androidx.annotation.NonNull` only to decorate `onCreateViewHolder` and `onBindViewHolder`. I want package-level imports for `android.view`, `android.widget`, `java.util` and `java.util.function`, matching how the sibling fragment and popup classes are being trimmed. I also want to drop the `@NonNull` annotations. They are advisory only, so removing them from the overrides changes neither the signatures that `RecyclerView.Adapter` dispatches to nor the runtime behaviour. The only cost is probably a lint nullness hint. I keep the explicit `RecyclerView` and `R` imports because no wildcard would cover them.

The main risk with wildcards is an ambiguous simple name. I check that nothing the adapter uses exists in two of the imported packages. `View` lives only in `android.view`, `TextView`/`ImageView` only in `android.widget`, and `Function`/`Consumer` only in `java.util.function`, so it should compile unchanged. Nothing else needs to change here. The existing list tests, which click game items and count adapter rows, should still pass. That is what pins down that binding and the start button work as before.